Customers created through the API come back with no record of who created them or when: `createdBy` and `createdAt` stay empty. Customers created inline through the other creation path have the same gap. Every new customer should record the current operator's name and the creation time, so staff can trace who registered a client. Per-site numbering and the `CREATE_CUSTOMER` audit entry must keep working as they do now.

Today `create` builds a `Customer` by hand. It sets the site id, takes a `CLI` number from `domainSupport.nextNumber` using `countBySiteId` plus one, applies the request and saves. `findOrCreate(req, customerId)` repeats that same construction whenever `customerId` is null. Neither path fills in the creator or the creation time. Because the code is duplicated, any fix would have to go in twice, and the two paths would drift apart.

Instead, I make `create` call `findOrCreate(req, null)`, which leaves one place that builds new customers. There I set `createdBy` from `domainSupport.operatorName()` and `createdAt` to `Instant.now()`, and I move the numbering comment next to that code. Callers of `findOrCreate` that pass an id still get the existing customer back, untouched. That path is probably used by other modules to create customers inline, so those customers now get the audit fields too. The audit log stays in `create` after the save, so the generated id is still available. I still need to check that `operatorName()` returns the display name the audit uses.

A test should pin down:
- the first customer on a site gets the `00001` suffix and the second gets `00002`;
- numbering on another site starts again at `00001`;
- `createdBy` equals the operator's name and `createdAt` is present;
- exactly one matching `CREATE_CUSTOMER` audit row is written per creation.